Clean up small redundancies across the codebase that clutter the code and trigger IDE warnings. Examples are temporaries that are assigned only to be returned or copied, casts that do nothing, and calls whose results are discarded. Behavior must stay exactly the same. This includes how a new record's id is set after insert in Persistable.writeValuesToDb.

In writeValuesToDb, the method declares a local idOfNewRecipe at its top, outside the insert branch. The insert branch stores the result of db.insert there and then copies it into this.id. The local is used nowhere else, and its name is misleading because Persistable is the base for every table, not just recipes. I can assign the insert result straight to this.id. That keeps everything the same: the transaction nesting, the setCreated stamping, the update branch, and the documented quirk that a -1 from a failed insert becomes the id.

I'm not trying to fix that -1 handling here. This is purely a tidy-up, and I make the same kind of edits elsewhere: inlining returned temporaries, dropping no-op casts and unused getSherlockActivity calls, and removing the imports they leave unused. Since behavior doesn't change, an existing save test that checks the id after insert, and the update path on a second save, should be enough.